Calls to StringUtils.isEmpty/isNotEmpty and AppLog.error/debug across the code base carry redundant explicit casts to CharSequence and empty new Object[0] argument arrays. They add noise and hide intent. The goal is cleaner, idiomatic call sites with unchanged behaviour.

In ScriptParser, the Param binding checks a map key with StringUtils.isNotEmpty((CharSequence) p.name()). When a ScriptStopException is caught, it logs through AppLog.error("JSONParser", "get()", e, new Object[0]). The cast is unneeded because the name is already a String, and isNotEmpty takes a CharSequence. The trailing empty array is exactly what a varargs call builds when no extra arguments are passed, probably. Dropping both should resolve to the same overloads and keep the same behaviour. Before relying on that, I still need to confirm there is no competing overload of isNotEmpty or AppLog.error that would bind differently.

The same pattern appears in the preference classes and the daemon classes, so I am cleaning all of those call sites together rather than only this file. This is a compile-level tidy, so no new tests are needed. The existing checks still matter: an empty Param name must still skip the field, and exit must still yield e.value as the result.